The adapters and click listeners spell out fully qualified names inline, such as com.bumptech.glide.Glide and com.charge.mode.helper.ChargeModeHelper, instead of importing them. This makes the code noisy and harder to read. The calls should use plain imported names with identical behavior.

In BackgroundAdapter.onBindViewHolder, the image load is written as com.bumptech.glide.Glide.with(context).load(items.get(position)).into(backgroundViewHolder.image). The same long inline spelling appears across the sibling adapters and the click listeners, and an activity's onResume writes out the full package path to R. Nothing calls for the qualification here, because Glide is not shadowed. I add an import of com.bumptech.glide.Glide and shorten the call to Glide.with(context). I leave the load and into chain as it is, so behavior stays the same and only the spelling changes.

I apply the same import-and-shorten cleanup to the other adapters and to ChargeModeHelper in the listeners, so the codebase stays consistent. Each file still needs a check that nothing else by those names is imported or declared there, which would make a short name clash. No new test is needed. The project compiling and the existing behavior staying unchanged is the check.